Asking a non-cyclic FixedPalette for a colour index past its last entry, such as getColorAt(3) on a three-colour palette, currently throws ArrayIndexOutOfBoundsException. Callers should not crash there. Fixed palettes still must not blend, and cyclic ones must keep wrapping.

Right now a FixedPalette built from red, white and green returns red for getColor(0.3) and white for getColor(0.4). So it picks a discrete entry rather than blending. The cyclic variant wraps, so index 3 gives red and -1 gives green. The non-cyclic variant indexes straight into the array, so an index of 3 throws. PaletteTest asserts that throw. Since the exception is going away, that expectation has to be deleted, and the test name should drop "nor wraps". The blending and cyclic assertions stay exactly as they are.

What the non-cyclic palette returns for an out-of-range index is probably decided in the palette code. I still need to check that, and whether negative indices get the same handling. It would help to pin the chosen result down in a test later. Separately, the lightThemeIsTheLightCounterpart test in ColorThemeTest is going away with this work. I should check what happens to LightColorTheme and its callers.